Column layouts in ObbView build their measure policy through an unrelated helper, StateHolderFactory, rather than Compose's own column layout API. Sibling composables use several other helpers for the same job, or for row policies. This view should get its column measure policy from the standard foundation layout entry point, so every screen resolves layout policy the same way and is easier to read and maintain.

Right now ObbView asks StateHolderFactory.columnMeasurePolicy for the policy of its padded, themed column. It passes Arrangement.getTop(), PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0 for the changed flags. The helper's name says nothing about layout, and related screens send the same call through other names, such as ColumnLayout or ComposeRememberCache for rows. That makes it hard to tell which one is authoritative. The fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, with exactly the same arguments, and add the import. I'd rather point at the library function than keep the project helper and only rename it, because a renamed wrapper still hides what the call does.

The arguments stay identical, so the returned ColumnMeasurePolicy and the composition-group behaviour should be the same. Still, I need to confirm that ColumnKt's signature and return type match where the result is assigned. The same swap is being made in Panel, Favorites, Complaint and Skeleton. A UI or screenshot test of ObbView should show children stacked from the top, with the same padding and background as before.